On the list-style home page, the news rows and the headline carousel show only text. Each row leaves its picture slot empty, and each carousel page shows a title where its picture should be. The news data already carries picture addresses, which are the row's photo address and the hot spot's photo. Rows and headline pages should display those pictures, with a placeholder while they load and the row's image hidden when a news item has no photo. Without this the home page looks bare and differs from the grid home, which already shows pictures.

HomeDataAdapter currently fills in a row's title, time and on-top marker, but it never touches the home_item_image view. TurnViewPagerAdapter's instantiateItem only sets home_turn_title, and its own doc comment says the title sits "over its picture's place". So no picture is ever loaded. The addresses are already on the models: getPhotos().getPhotoAdress() on ReturnNewsDTO and getHotSpotPhoto() on HotSpotNewsDTO.

I'll load the pictures through the shared com.jh.common.image.ImageLoader and not write a new image fetch, so caching and placeholders behave the same as elsewhere. Rows get placeholder_u7_normal and carousel pages get turn_view_placeholder. When a row has no Photos object, I hide its image with GONE and pass a null address so a recycled view drops its old picture. One detail needs care: the visibility check and the address both have to tolerate a null getPhotos(). For a hot spot I pass the address straight through and rely on the loader to show the placeholder when it is empty. That still needs a look.

In ListColumnTest, fixture news B should carry both a NewsPhoto and a Photos.PhotoAdress pointing at images the test server provides. The test should then check that row 1's home_item_image and the first carousel page's home_turn_image really receive a picture. I'll reuse a helper on ColumnStylesTest for that check, which means ColumnStylesTest has to be reworked from its thumbnail-404 stub to serving real images. GridHomeTest can use the same helper for the grid carousel. Since the pager is built by the adapter, the test should instantiate the first page into a throwaway FrameLayout and inspect it.